The provider's consumer-facing refresh path, reached through the "sendProducerRefresh" call, has no test coverage. We need a test showing that when a consumer asks for a forced refresh of a producer, the provider broadcasts the "com.amazon.firecard.action.REFRESH_CARDS" action only to a producer that has actually published cards. It should also report that producer back under "refreshedProducers", and return an empty list for a package it has never seen. Without this, a regression could let consumers send refresh broadcasts to arbitrary packages unnoticed.

The existing tests in this class cover inserting cards and reading them back, for example checking that the cursor's instance_id column comes back as 20. Nothing exercises the "sendProducerRefresh" method that the provider probably exposes through ContentResolver.call on CDA_URI. I still need to confirm how that handler decides whether a producer is known. My working assumption is that a producer counts as known once it has cards stored for it, so the test should create that state through the public path rather than by reaching into provider internals.

To do that, I build a Card for "com.example.producer" with a "home @@ recents" group and compressed empty content. I convert it with CardContentValueUtils.toCardContentValues and bulkInsert it at UriHelper.createUriForProducer(producer), which mirrors what a real producer does. Then I call "sendProducerRefresh" with the producer name as the argument and a Bundle that sets "com.amazon.firecard.extra.PRODUCER_FORCE_REFRESH" to true. Forcing the refresh should take any throttling or staleness check out of the picture, so the test depends only on the producer being known.

The test must pin down three things. First, the returned Bundle's "refreshedProducers" list must be exactly a singleton list holding the producer. Second, Robolectric's shadowOf(app).getBroadcastIntents() must contain a REFRESH_CARDS intent whose package is that producer. Checking the package and not just the action guards against an implicit broadcast to any receiver. Third, a call for "com.example.other", which never inserted anything, must return an empty list. This needs the added imports for ContentValues, Intent, assertTrue, shadowOf and the contract helpers. No production code should need to change.